The password field on the login screen has an eye icon, but nothing checks that it works. Tapping it should reveal the password and switch the icon to the closed eye. Tapping again should mask the password and bring back the open eye. Without a test, this toggle could silently break.

The login tests cover things like the Google sign-in button, but none of them covers the password visibility toggle on the TextInputLayout with id et_password. The toggle's end icon starts as ic_eye_open. Each tap should flip the EditText's transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod, and swap the drawable to ic_eye_close and back. This is probably done by a custom end-icon listener in the screen code, which still needs a look, so the test should check what the user sees rather than how it is built.

I find the real end-icon view through Material's text_input_end_icon id and tap it with AppRun.tap, whereas the Google sign-in test taps with login.click. For the drawable, I compare the Robolectric shadow's createdFromResId against the drawable resource ids. The test should pin down the starting icon, then a full show-then-hide cycle. Checking both taps makes sure the toggle returns to the masked state with the open-eye icon.